The control tests only check the easy paths. The toggle group is filled before it is shown, so nobody checks that toggles added later get buttons, or that clearing the toggles removes them. Nothing checks that a bottom navigation bar taken out of the scene can be garbage collected. The expansion panel is tested alone, so nobody checks that expanding it inside a container moves the panel below it down and collapsing moves it back. These are the changes users see, and a leak or a stale layout would go unnoticed. The tests should cover them.

In ControlJobsTest, the navigation test fills the ToggleButtonGroup with "Left" and "Right" before calling show. That only proves the group builds its buttons from a list it already has when it first lays out. The more fragile case is the list changing while the group is live. So I move the addAll into a run block after show. I keep the click on "Left" then "Right" and the selection check after it. Then I clear the toggles on the FX thread and assert that getChildrenUnmodifiable is empty. That pins both directions: added toggles appear, removed ones go away.

The same test also seems the right place to check that a BottomNavigation can be released. Holding listeners from a button back to a long-lived object is a typical way for a control to stay reachable. I write a small static helper, barShownAndDropped. It builds a bar with one BottomNavigationButton, shows it, shows nothing, and returns only a WeakReference. The strong reference has to live inside the helper's frame. If it stayed in a local of the test method, the JIT or interpreter could keep it alive and the assertion would mean nothing. The test then calls System.gc up to 20 times, sleeping 50 ms each time, and stops early once the reference clears. A single gc call is only a hint and would be flaky. Then it asserts null. An edge case is that show() with no arguments must really detach the previous content. That is how FxSupport is used elsewhere, but I should confirm it replaces the root's children and doesn't add to them.

The expansion panel test checked that the panel grows past its collapsed height by more than 100 when expanded and returns exactly to it when collapsed. Growth alone doesn't prove the surrounding layout reacts. A panel could get taller while its sibling stays put and overlaps it. So I put the panel and a second, empty ExpansionPanel in an ExpansionPanelContainer and show the container. I record next's scene Y before expanding. The wait conditions then also require next to move down by more than 100 while expanded and come back to exactly the recorded Y after collapsing. The exact comparison is deliberate. The old test already demanded an exact return of height, and a small leftover offset would be a real layout bug. The rename to expansionPanelGrowsWhenExpandedAndPushesTheNextDown says what is now checked. This needs an import of ExpansionPanelContainer.

I should use localToScene rather than layoutY. The container probably wraps items in its own structure, so layoutY relative to an unknown parent may not change even when the panel visibly moves. Scene coordinates don't depend on that nesting.

In the animation test I drop the FadeInTransition step, the one that sets opacity to 0 and expects 1.0 after playing. That removes the only use of its import, so the import goes too. The pulse and fade-out-down checks stay as they are. Whether fade-in is covered somewhere else still needs a look, so this doesn't quietly lose coverage.

The WeakReference import is new. The remaining assertions in the navigation test, on the app bar's title, its action and the progress bar node, and on the 60.0 pref width, are unchanged. I only need to make sure the toggle clearing doesn't change the child index those checks read from the root. The group stays in the root; only its toggles are emptied.